The view helpers in ViewKt (resizing, gravity, visibility and hiding the keyboard) guard their arguments through calls on a class named `elm`, with single-letter methods `a` and `b`. Nobody reading the code can tell what those calls do or what they guarantee. The same pattern shows up across other utility classes. The helpers should keep exactly the same behaviour, but their null checks should use the standard Kotlin runtime checks, so the code says plainly what it verifies. The Kotlin callers that use these helpers in extension form also depend on that clarity.

Each public helper in ViewKt starts by passing its receiver and the receiver's name string to `elm.b`. In `hideKeyboard`, the context it fetches is also passed to `elm.a` with the label "context". The argument shapes suggest that `b` checks a parameter and `a` checks a returned value, but from the names alone that is a guess. Everything after those calls is ordinary Android work, and it should stay as it is. `setVisible` maps false to GONE (8). `setInvisible` maps true to INVISIBLE (4). `isVisible` is true only for VISIBLE (0). `setViewGravity` still accepts only FrameLayout, LinearLayout and Toolbar params.

I will replace each `elm.b` with `Intrinsics.checkParameterIsNotNull` and each `elm.a(value, label)` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same labels. This needs an import of `kotlin.jvm.internal.Intrinsics`. I am choosing the standard Kotlin runtime entry points rather than inventing a local helper or wrapping `elm` behind a clearer name. The labels already follow Kotlin's `$this$` receiver convention, so these calls match what the code is expressing. They also match the replacements going into BaseViewHolder, ImageLoader, VideoUrlUtilsKt and LocaleManager, where the same `elm` calls and their no-argument `elm.a()` form (there replaced by `Intrinsics.throwNpe`) are being swapped. None of those no-argument calls occur in ViewKt, so only the two checking forms matter here.

The edge case to watch is a null receiver. The helpers should still fail before touching the view, and the failure should name the parameter. `hideKeyboard` keeps its check on the context result before asking for the input method manager. The Kotlin extension functions forward `this`, which is non-null from Kotlin, so callers there are unaffected. Java callers passing null are the ones who would observe the check. I should still look over the rest of the project for leftover `elm` references so that no caller breaks.

Tests should pin down the unchanged behaviour: visibility values 8, 4 and 0 for the three visibility helpers, and width and height written into the layout params. They should also check that a null view passed to any helper fails immediately with an exception that names the parameter, for example "$this$setVisible".